The image-sharing code still depends on Beldelin-specific helpers: a listener type nested inside the Beldelin class, plus Beldelin utility, toast/progress-dialog and activity-launching classes. The shared helpers now belong in the help-center SDK package, center.helps.sdk.android, and the sibling share code and the main activity are moving to it. This class should use the same shared listener and helpers so there is one set of utilities. The share behaviour must not change: the progress dialog, the saved image, the share sheet, the log messages and the listener callbacks should all work as they do today.

Today BeldelinShare takes its listener type from com.beldelin.platform.android.Beldelin.DialogListener. It takes its hidden-activity support from BeldelinActivityControl and BeldelinActivityUtil in com.beldelin.platform.android.common. It also calls BeldelinUtil and BeldelinToastUtil without importing them, so they probably sit in the same package as this class. The main activity imports both of those from com.beldelin.platform.android, which fits that reading. shareWebImg hashes the URL with md5 to get a file-name-safe key. The decode and save paths log failures through logd. shareImage shows a "loading" progress dialog, saves the bitmap into imageDir, and starts a ShareActivityControl. That control reports failure to the listener as -1 with "分享失败". On completion it passes resultCode with "share complete", finishes the activity, and hides the dialog.

The need comes from the helpers moving into center.helps.sdk.android. BeldelinShare2 is already switching to DialogListener, CommonUtil, ToastUtil, ActivityControl and ActivityUtil from that package. If this class keeps the old types, the two share paths and their callers need two listener types and two copies of the same helpers. So I am doing a straight rename. The utility calls go to CommonUtil and ToastUtil, and the base class and launcher go to ActivityControl and ActivityUtil. The listener becomes the top-level center.helps.sdk.android.DialogListener. Because CommonUtil and ToastUtil are no longer package neighbours, they now need explicit imports.

Another option would be to keep BeldelinUtil and BeldelinToastUtil as thin forwarders to the new classes and leave this file alone. That only puts off the cleanup and keeps two names for one behaviour. BeldelinShare2 and the main activity already reference the new classes directly, so the forwarders would only serve this file. I would rather change the call sites here and keep the helpers in one place.

Behaviour has to carry over, and some of it I still need to check. ToastUtil has the three-argument showProgressDialog(context, title, message) this code calls, and it has hideProgressDialog. Both post to the main looper, and showing first dismisses any dialog that is already up. That makes the calls independent of the calling thread, but whether the old toast helper already did this still needs a look. Calls to CommonUtil.md5 and CommonUtil.logd need those methods with the same signatures. md5 should also return the same string format as before, because imgMD5 keys the downloaded image. ActivityControl has to offer the same overridable hooks and an activity field that ShareActivityControl relies on. ActivityUtil.start has to launch it the same way. The comments elsewhere already note that the dialog is hidden only from onActivityResult, and that still holds.

Other code has to follow. Any caller that passes a Beldelin.DialogListener to shareWebImg, shareLocalImg or the other entry points now has to pass the new top-level DialogListener. The main activity's calls into BeldelinShare probably build such listeners and need a look. Project-wide I want to confirm that nothing else still extends BeldelinActivityControl or imports the old utilities before anyone deletes them. The log tags stay as they are. This includes the mixed "beldelinShare" and "BeldelinShare" spellings, so existing log filters keep working.

For verification, the module should compile with no references left to the old helper types from this class. A test should share a web image and a local image and check several things. The "loading" dialog should appear and then be dismissed after the share returns. The saved file should land in imageDir. The listener should get resultCode with "share complete" on return and -1 with "分享失败" on failure. It would also help to pin the md5 output for a fixed URL to its previous value, so cached image names stay the same.